On the auto-tender settings screen, the deadline and credit-level pickers use generic numbered ids that do not say which field each controls. Give them descriptive ids so the code is easier to follow, while each picker still fills its own field.

In `onItemClick`, the switch on `n` probably holds the id of the picker that opened the list. It currently matches `R.id.credit_level1` through `credit_level4`. From the branches, level1 sets `deadlineBeginText`, level2 sets `deadlineEndText`, level3 sets `creditLevelBeginText`, and level4 sets `creditLevelEndText`. The numbered names hide that the first two are deadline fields. Once the ids are renamed in the layout, the old constants no longer exist, so this switch has to use the new names. I will keep the same one-to-one mapping and leave each branch's body unchanged. Keeping the old ids as aliases would defeat the purpose.

Other things have to change with this. The layout needs the renamed ids. The code that builds this listener and passes `n` needs a look so it passes the same renamed ids. Any remaining references to the `credit_level` ids elsewhere also need checking. A test should open each of the four pickers, pick an item, and assert that only the matching text view changes. That pins down that no case falls through to `default`.